Every generated serializer that reads a nullable field through `getObjectAt` has to cast the result back to the field's type, such as `String`, `Long`, `Integer` or `Boolean`. The casts add noise, and the compiler cannot catch a mismatch between the serializer passed in and the variable being assigned. Each call should return the serializer's own type, with no cast at the call site and no change in decoding behaviour.

In this serializer the decode loop reads up to five string fields, at indices 0 through 4. Each read calls `composite.getObjectAt` with `StringSerializer.INSTANCE` and the previous value, so a repeated key ends with the last value. It then sets bits 1, 2, 4, 8 or 16 in `i`. Any other index goes to `AesKeyParser.throwUnknownField` and the method returns null. Every read carries a `(String)` cast, probably because `getObjectAt` currently returns `Object`. The other serializers have the same pattern with `Long`, `Integer` and `Boolean`. I could keep the casts, or add one read method per type, but the number of such methods would grow with every type. Instead I make `getObjectAt` generic, so the serializer argument fixes the return type and the compiler checks each assignment.

For that, `getObjectAt` and the serializer types it accepts need a type parameter. `StringSerializer`, `LongSerializer`, `IntSerializer` and `BooleanSerializer` probably also need to declare their element type. Every call site, including the files I haven't opened yet, has to drop its cast or it will still compile with a redundant cast. The return type must stay nullable, because absent or null fields have to pass through. Decoding itself does not change. Tests should check that each field decodes, that a repeated key keeps the last value, that the presence bits are correct, and that an unknown index is still rejected.